Reading or writing an integer preference fails with a ClassCastException if the helper was initialised with a Context that isn't an Activity, such as an Application or Service context. It should work with any Context, so preferences can be used outside an Activity.

Right now `init` stores whatever Context it gets in `sContext`. Then `getIntegerForKey` and `setIntegerForKey` cast it to `Activity` before calling `getSharedPreferences(PREFS_NAME, 0)`. That method is declared on `Context` itself, so the cast does nothing useful. It only breaks callers that pass an application or service context. I'll drop the cast and call the method on `sContext` directly. I'll also replace the bare `0` with `Context.MODE_PRIVATE`, which is the same value with a readable name, so the stored data and file access don't change. The `android.app.Activity` import is then unused and can go.

Callers that already pass an Activity behave exactly as before. A null `sContext` (no `init` call) still fails as it does today, and I'm not changing that here. The `Downloader` class receives the same context, so it probably deserves a check for similar casts. A test should call `init` with a non-Activity Context, write a value, and read it back. It should also confirm that a missing key returns the default.